Across the UI code, view visibility is set with raw integers: 0, 4 and 8 are passed to setVisibility. That is true in the music screen, the remote settings screen, the symphony fragments and several adapters. A reader has to remember that these mean visible, invisible and gone, and a few places carry comments only to explain the numbers. The goal is for every visibility call to say what it means on sight. Behaviour must not change at all. This matters because the music screen shows and hides many views as it switches between its RGB and white modes.

In the music fragment, every visibility change goes through setVisibility with a literal integer. setRgbMode toggles seven views between 0 and 8. The two pagers are the exception: whichever pager is hidden gets 4, and a comment explains that this keeps its measured size. showWhiteSaturation, showWhiteBrightness, showWhiteTint and showRgbHue each show one bar and hide its partner with 0 and 8. setupSeekBars hides musicOnRow and musicOffRow with 8. The remote-only branch reveals helpLink with 0. The code works, but the meaning depends on knowing Android's constant values by heart.

The cause is nothing more than readability. Android defines these values as View.VISIBLE, View.INVISIBLE and View.GONE. Swapping each literal for its named constant gives the same int at runtime, so the behaviour stays the same, and the intent shows in the code. This matters most in setRgbMode, where a hidden view uses either INVISIBLE or GONE. Those two are easy to mistake for each other when they appear as 4 and 8.

I could add a small helper, such as a show or hide method or a boolean-to-visibility function, since the calls come in pairs. I am not doing that. It would add indirection, and it would blur the INVISIBLE-versus-GONE choice that the pager comment cares about. The point is to make the existing choices legible, not to restructure them. A plain substitution also keeps the change easy to review: each line keeps its meaning. I do need to check the mapping on every line: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no accidental swaps, especially where the pagers use 4.

The same pattern appears in other classes, so they change at the same time. ActivitySettingRemote hides the diagnose button and toggles the hint, account list and action button. There, the account list uses INVISIBLE when TCP is disabled, not GONE. ColorOptionAdapter uses a ternary on showDetails, which becomes VISIBLE or GONE. SymphonyModeFragment switches between the mode and value list containers. ThumbnailAdapter shows the secondary image or makes it INVISIBLE. SymphonyBitmapFragment sets titleText and colorBar, and colorBar becomes INVISIBLE when there is no thumbnail. ColorfulColorAdapter makes several row controls INVISIBLE for index -2. Each file needs View to be importable. Any class that already uses View in its code, for example to find or cast views, probably imports it already, but I should confirm that everywhere. A few comments now just restate the numbers, such as "8 is View.GONE". They become redundant and could be trimmed, though they do no harm.

Since the constants are compile-time ints with the same values, there are no runtime edge cases. The only real risk is a wrong mapping, which would turn an INVISIBLE into a GONE. That would change layout, because a GONE view gives up its space and neighbours shift. For the pagers and ColorfulColorAdapter's placeholder row, that would be a visible regression.

For testing, a UI test of the music fragment should check setRgbMode in both directions. With RGB mode on, the RGB layers and rgbPager should be VISIBLE, whitePager INVISIBLE, and whiteLayer, lowerControls, rgbFrame and lowerFrame GONE. With it off, the reverse should hold, with rgbPager INVISIBLE. The tab methods should leave exactly one bar of each pair visible and the other GONE. A similar check on the placeholder row in ColorfulColorAdapter, where the controls must be INVISIBLE, would catch the most likely mistake.